The `set` method in `ChildrenAlphaProperty` copies its `ViewGroup` parameter into a redundant local, `viewGroup2`, and uses that copy throughout. The copy adds nothing and makes a short method harder to read. It should work on the parameter directly and keep exactly the same behavior.

Right now `set` takes a `ViewGroup` and a boxed `Float` and unboxes the float. It stores the value as a tag under `R.id.mtrl_internal_children_alpha_tag`, then sets that alpha on every child from index 0 up to `getChildCount()`. All of this goes through `viewGroup2`, which is only an alias of the parameter, since the method already receives a typed `ViewGroup`. The alias is noise, so I'll drop it and call the same methods on `viewGroup` itself. Renaming the alias or marking it final would keep the clutter, so I'm not doing either.

The same cast-free, varargs-free style cleanup is happening in other places, such as `AppInitializer`. Here nothing changes in meaning. The tag value, the loop bounds and the per-child `setAlpha` stay the same. A test should check that after `set`, every child has the given alpha and that the tag holds the same float.